The comment on `TagAliasOperatorHelper.sequence` says every request gets its own sequence number, but that is not true for every caller. It should name the callers that actually raise it. Alongside this, the tag/alias and list-adapter helpers carry guard and bookkeeping code that appears unused, and it should be trimmed.

The javadoc on `sequence` says callers raise it before each request, as if all of them do. In practice `AlisaUtlis.getAlisaData` and `TagUtlis.getTag` bump it, while `AlisaUtlis.setJpush` always sends 1. I'll reword the comment to name those callers and that exception, so nobody relies on uniqueness that isn't there. `handleAction` starts with a null check on `tagAliasBean`. I'm dropping it, which means a null bean will now fail on `isAliasAction` instead of silently doing nothing. Before doing that I need to check every call site and confirm each one always builds a bean. The javadoc fragment that ends in "nothing" may describe the null case, so it probably needs a look too.

In `BaseAdapterHelper`, the `position` field and `getPosition` look unused, and I'll remove them. `get` will then trust `convertView.getTag()` directly. That cast throws if some adapter hands in a view whose tag is a non-null object that isn't a helper, so all adapters need checking. A test should confirm that a recycled view returns the same helper and that `handleAction` passes its `sequence` through to `setAlias`.